The store-group and filter-option models use generic names that hide what they hold. ItemGroup keeps the locality name in "title" and the locality id in "description". FilterOptions keeps density-specific banner URL lists in "tags", "categories", "sizes" and "colors". This misleads anyone reading the home banner code or the locality code. The fields should be named for what they hold, and callers and tests should follow the new names.

Right now ItemGroup.getTitle() returns the locality name, and OtherStoresFragment saves it as the "locality" pref. getDescription() returns the locality id, which is saved as "localityId". StoreInformationFragment also passes getTitle() into the store_details string. In NewHomeTabFragment.getBannerImages, the four FilterOptions lists are picked by screen density: tags for MDPI, categories for HDPI, sizes for XHDPI, and colors for XXHDPI and XXXHDPI. So the names point to product filtering when the lists are really banner URLs.

I'm renaming the fields, getters and setters to what they hold, rather than adding wrapper accessors on top of the old names. Keeping both sets of names would leave the confusion in place. The default values stay the same, and so does the rule that a setter may store null. One thing to check: if these models are filled by JSON mapping keyed on field names, the server keys need a look. The mapping may need explicit names or a matching response. The test in ShopServicesTest should switch to getLocalityName/getLocalityId and getMdpiBanners/getXxhdpiBanners, with the same expected values, to show the data still lands in the right fields.